The shared network client in the common module carries the Bravavik brand in its class name, which ties shared code to one product and makes the module awkward to reuse under another name. Every screen and adapter that talks to the server imports and calls the client by that branded name. The client should be renamed to a neutral, brand-free name and all callers moved over to it. Behaviour must stay exactly the same: the same requests, the same result handling, and the same local saves of nickname and profile data. Only the name changes.

Today this activity calls BravavikApiClient.getInstance() in three places. Two are updateProfile calls, one for the nickname from the edit dialog and one for the new portrait URL. The third is getDeviceClockList, which fetches the country. Each call wraps its callback in handleResult on the same singleton. The nickname path writes "nickname" to shared preferences and updates the entry view only when the result is SUCCESS. The portrait path shows the toast and stores "profile" whatever the result. Nothing here is broken. The only need is that the client class in com.bravavik.common.ctrl takes a brand-free name, ApiClient, and every reference has to follow or the module stops compiling.

I'm doing a plain rename and not keeping the old name as a thin subclass or forwarding alias. The class is reached through getInstance(), so a second class would raise the question of which singleton callers get. It would also leave two names in use for the same client. A clean rename keeps one client and one instance. So in this file I only swap the import and the class name at each call site. The lambdas, the argument lists (TAG, null, contentStr, -1, -1 and so on) and the SUCCESS checks stay exactly as they are.

Other things have to move together. The client class itself needs renaming. Every caller needs updating, including MsgSettingActivity (which uses notifyResult and updateUserInfoField), AddHomeActivity, MusicListAdapter, LockBleActivity, OpenLockCallActivity and SmartSelectTypeActivity, whose javadoc names the client. Shrinker rules or any string references to the old class name probably exist somewhere and still need a look. The main check is that the project builds with no remaining reference to the old name. A test should pin down that behaviour is unchanged: the nickname is saved only on SUCCESS, and the profile path is saved whatever the result.